In the card transactions filter, and also in the currency exchange history filter, tapping the "from" date icon opens the picker on the "to" day. This happens even when the user has already chosen a "from" day. Anyone adjusting an existing range has to scroll back to their own date every time. The "from" picker should open on the "from" day once one is set, and on the "to" day only while none is set. It should still offer no day past the "to" day.

Both FromDateClickListener classes handle the case where "to" is filled. In that case they build the picker with the "to" date as both the initial date and the maximum, and the branch where "from" is also filled does exactly what the empty-"from" branch does. In the card listener, the comment even says the picker starts on To "whether or not From is filled". So the user's chosen "from" day is ignored when the dialog opens. The fix is small: in the branch where "from" is non-empty, parse fromDateField (dateFrom on the currency side) for the initial date. Keep toDateField/dateTo as the maximum, keep no minimum, and update the comments to match. I'm keeping the existing nested branching rather than merging the two branches, because the empty-"from" branch still has to fall back to the "to" day.

One edge case is a "from" day later than "to". The pickers never allow that, since the maximum is "to". Whether it can arise some other way, for example from typed input, still needs a look. The case where "to" is empty follows a different branch that I'm not touching.

The card job test currently asserts that the "from" picker opens on the "to" day. Because the filter arrives with its "from" field already filled, it has to read that field and expect the picker on it instead, with the max date still "to". In the exchange history test, "from" starts empty, so it should confirm that the picker opens on "to" with "to" as the max. Then it should pick a day three earlier, confirm it, reopen the picker, and expect it to open on that picked day, still capped at "to". The class docs of both tests need to say the same.